After the splash sequence has run once and its activity is destroyed, launching the splash screen again does nothing: the new instance finishes immediately instead of showing the layouts and then opening MainActivity. Relaunching should replay the sequence normally. Also, steps still pending when the splash activity is destroyed should not run afterwards.

Today SplashActivity keeps a static mActivity so that only the first instance runs the timed sequence, and later instances are turned away. Nothing ever resets that reference, so once the first instance has finished and been destroyed, every later launch counts as a duplicate and finishes at once. On top of that, ShowSplash posts each step through a fresh new Handler(). Nothing keeps hold of those handlers, so a step that is still pending when the activity is torn down can fire later and swap layouts or start MainActivity from a dead activity.

I'll keep one Handler as an instance field and post every step through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop pending steps, and I'll clear mActivity only when it points at this instance, so destroying a rejected duplicate doesn't release the guard held by the live one. I'm not dropping the static guard altogether, because the point is still to let only one instance at a time run the sequence. I'll update the header comment to say this.

The test should run the sequence, destroy the controller, then build a new SplashActivity. It should check that the new one isn't finishing and that, after idling the looper, it starts MainActivity again.